RewardVideoPlayActivity no longer compiles against the reorganized SDK helpers. AdClickInfo has moved packages, the image-load listener now reports failures through a single uniformly named callback, and the countdown handler's stop operation has been renamed. The activity needs to build and behave as before.

The activity still imports AdClickInfo from com.bririvan.sdk.model. The class now lives in com.bririvan.sdk.bean, which is where InfoFlowAdView imports it from. The anonymous CoverLoadListener used for the video thumbnail overrides onError(String). The interface now declares only onSuccess() and onLoadFailed(String). That @Override no longer matches anything, and the listener would stay abstract. LogoLoadListener and InteractionImageListener are being moved to onLoadFailed in the same way. The thumbnail failure should behave as before: log a fixed line without the error text and return true, so Glide treats the failure as handled. releaseCountdown calls countdownHandler.stop(). I expect to switch it to cancel(), assuming cancel() still halts the pending countdown callback the same way.

I only rename. I don't add adapter methods to the interface to keep the old names. That would leave three spellings alive for one callback, and the interface is meant to be the single contract. Any other CoverLoadListener implementers and CountdownHandler callers still need a look. A compile of the module is the main check. A test could confirm that a thumbnail load failure returns true, and that releaseCountdown nulls the handler and can safely be called twice.